The home cashier presenter does not build against the RxJava API the app uses. Every network call (pay code state, clerk sign, clerk out, clerk status, clerk-out query, income notices, clerk authority) chains calls named `a(...)` that do not match any public RxJava operator, so the chains are unreadable and probably fail to compile. The chains should use the real RxJava operators, with unchanged behaviour: run on the io scheduler, deliver on the main thread, stop with the screen's lifecycle, and pass results to the view. Several other presenters in the app need the same repair.

Right now every request method in HomeCashierPresenter runs the same three-step chain on the model call: `.a(RxSchedulers.ioToMain(context))`, then `.a(bindToLifecycle())`, then `.a(new ResponseConsumer<...>() {...})`. The intent is clear from the arguments. The first step switches threads, the second ties the stream to the lifecycle, and the third subscribes a consumer whose `onSuccess` calls into `view`. A bare `a` is not a method on RxJava's `Observable`, though, so the chains are unclear and probably do not resolve at all. The same odd form shows up elsewhere, including a type named `n` imported from `io.reactivex`.

The fix is to give each step the real operator that fits the type of its argument. `RxSchedulers.ioToMain(context)` is a transformer, so it belongs in `compose`. `bindToLifecycle()` is used as a converter that returns something to subscribe on, so it belongs in `as`. That is the same pairing the display block presenter uses with `CommonUtils.bindLifecycle(...)`. The consumer ends the chain in `subscribe`. I keep the order as it is: schedulers first, then the lifecycle binding, then the subscription. Results then still arrive on the main thread, and a subscription made after the binding is still dropped when the lifecycle ends.

I also considered moving these calls to the `addDisposable(...)` style used by the presenters built on BasePresenter2, such as QrCodePresenter and MainInfoPresenter. I rejected that. HomeCashierPresenter extends BasePresenter and relies on `bindToLifecycle()` for cleanup, so switching styles would change how these subscriptions end. That is beyond a rename. The value returned by `subscribe` stays unused here, as it was before, because the lifecycle binding does the disposal.

A few details need care. After `as`, `subscribe` is called on whatever the converter returns, not on the `Observable`. That object probably has to accept a consumer, since `ResponseConsumer` is passed straight in, and I should confirm that against the return type of `bindToLifecycle()`. The generic argument of each `ResponseConsumer` must still match the model's response type, for example `PayCodeStateInfo.ClerkBean` or `NullInfo` for `clerkOut`, so that inference holds. `loadClerkAuthority` calls `BillNetWork.queryClerkAuthority()` rather than `CashierModel`, but it follows the same chain. `queryClerkOut` still rewrites dashes to slashes before the call, and that stays as it is.

The same repair has to land in the other presenters. In QrCodePresenter, `n` becomes `Observable`, the interval and single-value factories become `Observable.interval` and `Observable.just`, and the scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`. Its subscribe with an error handler keeps `QrCodePresenter::ignoreError`. In DisplayBlockPresenter the `n.a("")` source becomes `Observable.just("")`, the version-check function goes through `flatMap`, the early exits become `Observable.empty()`, and the lifecycle calls use `as`. MainNotificationPresenter and MainInfoPresenter need `compose` and `subscribe`. Other files probably need the same treatment, and I still need to check them.

For tests, the first goal is that the module compiles. Beyond that, a presenter test should check that each method's success path reaches the right view call. That means `showPayCodeState(true, bean)`, `showClerkState` with the `"0".equals(info.signtype)` inversion, `showClerkOutSuccess`, `showClerkInfo`, `showClerkOut`, `showIncomeNotices` and `showAuthority`. The test should run with scheduler overrides so the io-to-main switch runs synchronously. If possible, it should also check that nothing reaches the view after the lifecycle has ended.